The shop list's paging guard does not work. Nothing marks a load as in progress when a shop-list request is sent, so a second page request can start while one is still pending, which risks duplicated or out-of-order pages. Whatever the outcome of a request (failure, exception, expired access or client token), the list must become loadable again afterwards. A successful response whose result is null currently crashes the screen; it should show an empty page instead.

When the request is built, the code sets the page size, creates a GetShopListObserver and calls requestGetAccessoryShops, but it never sets mIsLoadingList. Whatever checks that flag before loading more therefore never sees a load in progress. The fix is to set mIsLoadingList to true just before the request goes out. Once the flag can be true, every way a request can finish has to clear it, or the list stays locked. So fail, occurException, accessTokenExpire and clientTokenExpire each set it back to false as their first statement, before the isFinishing() check, so it is reset even if the activity is closing. accessTokenExpire is otherwise empty, but it still needs the reset. The success callback probably clears the flag already; I still need to confirm that, because if it doesn't, the list stays locked after the first good page. The token-refresh path in clientTokenExpire probably calls the request again, which sets the flag anew.

I am keeping the flag in the activity rather than tracking state inside the observer, because the guard that reads it is probably also in the activity.

Separately, the success path calls responseData.getResult().getShopList() directly, and the next line already treats a null list as an empty page. A null result crashes before that point. I'll guard getResult() so a null result also gives a null list and then falls into the empty-page handling.

Tests should pin down three things: the flag is true while a request is pending, each failure callback clears it, and a success response with a null result leaves an empty page without throwing.